In the knowledge search screen, starting a new search or picking a different source keeps the current page number, so results begin partway through instead of at page one. The source list also doesn't refresh after sources load. A new search or source choice should show the first page.

Right now `pageIndex` is one-based, and a value of 1 makes the next response replace the list rather than append to it. The search click handler sets `needsRefresh` and dismisses the popup, then calls `requestNotices()`. It never touches `pageIndex`, and a comment even says the new search continues from the current page. So after the user has paged forward, a fresh search asks for a later page. The source-selection listener has the same gap.

I'll set `pageIndex = 1` before `requestNotices()` in both places. That means `SourceSelectListener` needs access, so `pageIndex` becomes package-visible. The source list callback currently notifies only `noticeAdapter`, so I'll point it at `sourceAdapter`, which also has to lose `private`. A test should run a search after loading more pages and check that page one is requested and that it replaces the old results.